Screen accessors for 1.8.9 and for modern Minecraft all live in one mixin interface, ScreenAccessor. The 1.8.9 button list and its button-press handler sit there next to modern members. Split them apart so each accessor targets only one game version's names, and keep the title screen's extra buttons working.

ScreenAccessor today declares modern invokers such as method_37060 for addRenderableOnly. It also declares an accessor on f_78519977 that returns the live button List and an invoker on m_30778170 that calls the button handler. The class-level comment on the new interface says those two are on 1.8.9's names. Mixing two versions' naming in one interface is probably why the whole accessor can't be applied on either version: an unresolved target fails the mixin. I'll move polyplus$buttons and polyplus$buttonClicked into a separate interface, LegacyScreenAccessor, on Screen. ScreenAccessor keeps only the modern members and loses its List, Button and Accessor imports.

In MixinTitleScreen the legacy path casts this to the new interface before calling addAll with VanillaMenuButton.legacyButtons. The accessor must still return the live list, not a copy, so the added buttons land in the screen itself. Anything else that calls polyplus$buttonClicked probably casts to ScreenAccessor today and needs the new cast; I still have to search for those callers. The new interface also likely needs registering in the mixin config for the legacy version only. A test should pin down two things: the legacy title screen shows the added buttons and clicking them works, and the modern side still applies cleanly.